Several places in the main window still cast values read from the project's collection classes, such as tables from the table collection, fields from a field list, and parent and dependent relations, even though the accessors appear to return the element type directly now. The casts add noise and probably produce redundant-cast warnings that hide useful ones. I want these call sites to read the typed values directly, matching the same tidy-up elsewhere in the code base. Behaviour must stay exactly the same: grid contents, relation text and table-name filtering.

In MainFrame, four loops pull items from collection cursors. The dependents and parents loops cast getData() to AssociatedTable and build a relation string such as ORDERS.CUST_ID == CUSTOMERS.ID. The field loop casts to TDBField before filling the grdFields columns. The table-name loop casts tableCollection.getData() to TDBTable before filtering by schema. Each cast restates a type the accessor probably already returns, likely because the collection classes now carry their element type. The same cleanup is happening in TDBTableCollection and in the code generator's fields.getByIndex call, which points to the same cause. I still need to confirm that every collection used here, including the dependents and parents lists, really returns the concrete type. If one still returns Object, dropping its cast will not compile.

I am only dropping the casts, not rewriting the loops into for-each form or replacing the nested String.valueOf and StringBuffer chain that builds the relation text. That text feeds the grids. Keeping the change to casts keeps the risk near zero and makes it easy to review. The string building can be simplified separately, as is being done for the plain concatenations elsewhere.

There are no new edge cases, because a cast that cannot fail changes nothing at run time. The do/while cursor handling, the schema test (null, "%", or a case-insensitive match), and the grid indexes all stay as they are. A compile with no redundant-cast warnings in this file is the main check. A quick manual run should show the same table list, field grid and relation rows as before.